Today a manufacturer that still has models cannot be deleted from the manufacturers screen. The delete is refused with an error listing the models. There is a second problem: if the models screen gives a model this manufacturer while the manufacturers screen is open, saving an edit here can work from a stale copy. Deleting a manufacturer should succeed and leave its models without a manufacturer. Editing should keep existing model links intact.

At present, FabricantJpaController.destroy unlinks the fabricant from its Identite. It then gathers the public value of every Model in getModelCollection() and throws IllegalOrphanException when that list is non-empty. IdentiteBeanForm catches this and shows ERR_DELETE_EXIST_ORPHAN. The wanted behaviour is to unlink instead of refuse. So in the same transaction I set each model's idfabricant to null and merge it, and then remove the fabricant. With that, no model still references the deleted row. An alternative would be to cascade-delete the models, but that throws away stock data the user never asked to lose. Nulling the reference is the gentler choice.

Once destroy no longer throws IllegalOrphanException, the signature drops it, and so do the import and the catch branch in IdentiteBeanForm. The FabricantBeanForm class comment about refusing deletes goes too. The edit path also matters. The form's list copy may have an empty model collection when a model was linked elsewhere, and merging it could probably clobber the link. So doRecord should reload the stored entity with em.find and clear the manager before editing. The test should link a model through ModelService while the panel is open, edit the city, and check that the model still points to FAB-T2. It should then delete the fabricant and check both that the fabricant row is gone and that the model's idfabricant is null.